Opening an .xlsx workbook through Apache POI fails once the app's helpers are in the build. The app keeps its own helper class under the same fully qualified name that POI uses for a workbook's stylesheet document, so XSSF cannot read styles. Workbooks should load with their styles intact, and the app's existing helper calls should keep working under their current names.

Right now StyleSheetDocument is a plain class that only holds the app's helpers, such as the nested object OooO00o (the name is unclear, but callers use it as is). POI, however, expects this name to be an interface extending XmlObject. poi-ooxml-lite's StyleSheetDocumentImpl implements it, and XSSF reads styles through its static Factory. With a plain class in its place, that lookup probably breaks at link or run time as soon as a workbook's styles are parsed. Renaming the app's class is not an option, because the app's files call the helpers under this name. So I'll make StyleSheetDocument an interface that carries both. It gets POI's getStyleSheet, setStyleSheet and addNewStyleSheet, plus a companion exposing Factory as a DocumentFactory on TypeSystemHolder.typeSystem with the "stylesheet5d8bdoctype" handle, and type taken from it.

Both fields need @JvmField so that Java code in POI sees them as static fields on the interface. The nested helper objects stay inside the interface, which Kotlin allows, so StyleSheetDocument.OooO00o keeps resolving for existing callers. A test should open a styled .xlsx with XSSFWorkbook and read back a cell's style, and should also check that the OooO00o helpers are still reachable and behave the same.